The binding class for the civic photo detail item imports the Facebook SDK's R. The layout is inflated through the app's own R, but the view ids are looked up through the library's R. If the ids do not match, bind() will not find the views. All ids should resolve against the app's own resources.

Right now FotiCivicaDetailItemBinding imports com.facebook.R, so a bare R means the library's R class. inflate() works around this by naming com.evrinia.R.layout.item_foticivica_detalle in full. bind() does not: it uses R.id.image and probably the other bare R.id references too. Those ids come from the Facebook library's generated resources. They are only correct by chance, when the library happens to declare an id with the same name and the merged values line up. The class comments admit this split and call out the two R classes.

The simplest fix is to import com.evrinia.R so every bare reference means the app's R. I could qualify each id in full instead, as inflate() already does, but that is noisy and easy to miss on the next id. With the import changed, the comments about the two R classes no longer apply, so I delete them. The qualified reference in inflate() still works, so it can stay. Other binding classes probably carry the same wrong import and need a look. A test should inflate the item and call bind(), then check that the image view and its siblings are found, not missing.